The theme's color tokens are referenced under capitalized names such as White, BlueGray090 and BlueGray060. These read like types rather than values and don't fit Kotlin's convention for top-level properties. The theme colors are being renamed to lower camel case (white, black, blueGray090, and so on). Every screen that uses them, including the fan ranking certificate screen, needs to switch to the new names so the project compiles. No color should change, and the layout must look exactly as it does now.

The certificate screen imports BlueGray090 and White from the theme package. It uses them in four places: the rank-based font color, the solid white rounded background, the 20%-alpha white overlay, and the 40%-alpha white circular border around the profile image. The theme is moving to lowerCamelCase color properties, so these capitalized symbols will stop resolving and the file won't compile. The fix is a pure rename. I switch the imports to blueGray090 and white and update each usage. The alpha copies, shapes and the fontColor branch stay the same.

I could keep capitalized aliases in the theme file so callers don't have to change. That would leave two names for each color and postpone the cleanup, so I'd rather update every call site now. The same rename has to happen in the theme setup (onPrimary, onSecondary, secondary), the top app bar, the paging and loading components, the finished-type filter item, the ad view, and the ranking screen singletons. Some other files still import Gray050 unchanged. I need to check whether that token is meant to keep its capitalized name or was simply missed. Any other file still importing an old name will show up as a compile error.

I'm careful not to touch the fontColor logic itself. It gives dark text when myRank < 4 and white text otherwise, and the comment above it spells this out. A test doesn't add much beyond compilation here. At most, a preview or screenshot comparison of the certificate for a top-three rank and a lower rank should show identical text color, backgrounds and border.